On the grant claiming and reservation screens, close and back do nothing, and the claimed screen's Done (its Continue) does nothing either. Users get stuck there and cannot return to the grants tab. Leaving any of these screens should pop the grant screens and bring the user back to the grant list.

The navigation middleware maps store actions to navigation effects, and nothing in it handles the grant actions. The close and back on the claiming and reservation screens send GrantsAction.Opened, which GrantClaimReducer turns into LoadGrantStatus. The claimed screen's Done probably sends SkipNestedSeen. Because no case matches either action, both fall to NoEffect and the route never changes. The existing test has to navigate to the wallet tab by hand for this reason. I am adding one case for both actions. On the router scope, it keeps calling canGoBack while the current route starts with "grant-", and I'm taking canGoBack to pop a route as it goes. It stops on the grants tab, or when nothing is left to pop.

I pop by route prefix instead of navigating to a fixed route, so a nested stack of grant screens unwinds fully. Opened also fires from the grants tab itself, and there the loop finds no grant screen and does nothing, which is what I want. The test should tap Continue on the claimed screen and press system back after a welcome-grant claim. In both cases it should check that the route ends at "home/grants-tab", and after Continue it should then reach the wallet through its tab.